The collection records fragment subscribes to EventBus when its view is created but only unsubscribes when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on back stack navigation, it re-registers while still registered. That can crash, or deliver GiftSuccessEvent to a stale view. Registration should follow the view's lifecycle.

Right now CollectionRecordsFragment calls EventBus.getDefault().register(this) in onViewCreated and unregisters in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, such as when it is replaced and then popped back. On the second onViewCreated the same subscriber registers again without having unregistered, which EventBus probably rejects with an exception. Between onDestroyView and onDestroy, a GiftSuccessEvent would also try to reload a list whose views no longer exist. The fix is to pair the calls at the same lifecycle level by moving the unregister into onDestroyView.

I could instead move registration into onCreate to match onDestroy. But the handler reloads the list from page 1, and mPresenter and the layout are created in onViewCreated, so the view-scoped pair is the right one. The comment that names onDestroy has to be updated too. A test should destroy the view, recreate it and post an event, then check that nothing crashes and the list reloads once.